On the promotion product card, a promoted product's struck-through "old price" shows the discount percentage with a currency suffix instead of the regular price. Also, when a recycled card is rebound to a product without a promotion, the promotion block can stay visible and the regular price stay hidden. Both should display correctly.

Right now the bind only touches visibility inside the promotion branch. When product.promotion is null, promotionGroup and productPrice keep whatever state they had before. The existing comment even says so. If the card view is reused, for example in a list, a product with no promotion can inherit a visible promotion block and a hidden regular price from the previous item. Rather than adding an else branch to the let, I'll reset both views just before the let: promotionGroup goes to GONE and productPrice to VISIBLE. The promotion branch then overrides them as it does today. That gives one default path and makes every bind deterministic. I'll also update the comment to match.

The second bug is that oldPriceLabel is built from it.discountedPercentage plus the currency, so it shows something like "20 SAR" where the original price belongs. It should use product.price, formatted the same way productPrice is, still with strike-through. A test should bind a promoted product and then a plain one to the same view, and check that the group is hidden and the price is shown. It should also check that oldPriceLabel equals the product's price followed by the currency.